The drawer content binding still speaks a private vocabulary that nothing else understands. Its overrides are named h(), j() and e(), its include table is built through an unclear h.c_2 type with a P(...) call, and the only way to build it is the constructor that takes each child view separately. The binding should instead plug into the standard AndroidX data binding base class, with the usual method names. It should also be possible to build it straight from an inflated drawer root view, so the data binder mapper can create it like any other generated binding.

Right now DrawerContentBinding holds no state of its own apart from dirtyFlags. Its h() reports pending work when dirtyFlags is non-zero or when the included contentBinding reports pending work. Its j() sets the flags to 2, invalidates the include and calls m(). Its e() clears the flags and runs the include through f(). The INCLUDES table is an h.c_2 of size 4, filled by P(0, slots, layouts, names). That puts item_content_web in slot 1 under slot 0. None of these names match the AndroidX ViewDataBinding API, which the mapper now targets: it extends DataBinderMapper and returns ViewDataBinding from getDataBinder. So I am moving this class onto hasPendingBindings, invalidateAll, executeBindings, requestRebind and executeBindingsOn. The table becomes IncludedLayouts with setIncludes. MainBinding and WebContentBinding get the same treatment, so all three stay consistent.

The behaviour of each method stays the same; only the calls it forwards to change. One thing to watch is that setIncludes takes its arguments in a different order from P. The names array now comes second, followed by the slot array and then the layout array. In P the names came last. Swapping the slot and layout arrays would still compile, because the slot and layout arguments are both int[]. The layout would then be wired wrong without any error.

The mapper also needs a way to build this class from a View. I am adding a public DrawerContentBinding(View) that calls mapBindings over 4 slots using INCLUDES and VIEWS_WITH_IDS. A private constructor then unpacks the slots: 2 as a FrameLayout, 1 as the ContentBaseBinding, 3 as a FrameLayout and 0 as the DrawerLayout. It passes them, with a null first argument, to the existing full constructor. After that it sets dirtyFlags to -1. If contentBinding is non-null, it calls setContainedBinding so the include links back to this parent. It clears the plain tag on drawerLayout, stores itself under R.id.dataBinding on the view, and finally calls invalidateAll. I am mirroring how MainBinding is built. The field comment still holds for the older public constructor, because that path never invalidates.

Slots 2 and 3 are both FrameLayout, so the casts cannot catch it if they are swapped. A test should inflate the drawer layout through the mapper and check several things: each FrameLayout field is bound to the view with the expected id, contentBinding is non-null and linked as contained, and the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction, and that executeBindings clears it for both this binding and the include.